Poll, member, channel and group views each build image URLs from server paths through a different helper, such as getPhotoUrl, buildImageUrl, getThumbnailUrl or getImageUrl. These helpers may not agree on how they form the URL. We want one consistent way to turn a stored photo path into a loadable URL, so images load the same way on every screen.

In ItemPollVSObjective, the left and right photos are hidden when their URL is empty. Otherwise each path goes through ServerAPIs.getPhotoUrl before ImageLoader.load. Other screens use buildImageUrl, buildThumbUrl, getThumbnailUrl, getImageUrl or getFileUrl for the same job on user and group thumbnails. The divergence is the problem. Rather than add another alias or pick one of the existing names, I'll call a single ServerAPIs.absoluteUrl from every call site. Its name says what it does: it turns a stored path into a full URL. The empty-URL check stays as it is, so hidden layouts still never load anything. Once every caller is migrated, the old helpers can probably be dropped, but that still needs a look across the project.

While here, I'm widening selectOption from private to package-private so it can be driven from the same package. A test should pin down that the checkboxes show the index that question.select actually stored. When the result is -1, both checkboxes should keep their previous state.